A download record today keeps no sideload state, so nothing can persist or later read the lifecycle stage a download has reached. The stored download item needs to hold the current sideload state so that progress and status survive restarts and can be queried from the database.

DownloadItem2 is a RealmObject. It holds size, dimensions, duration and completion ratio, but nothing about where the download stands in the sideload lifecycle. I want it to record the SideloadState. Realm cannot store an arbitrary enum directly, so I'll keep a private String field and have setState take the SideloadState and store state.name(). That keeps the public API typed while the column stays a plain string. The other setters go through assign-style plain field writers, and I should check whether this one ought to follow that pattern for proxy instances.

There are edge cases. A null argument would throw on name(), so callers must pass a real state. Renaming an enum constant would orphan stored values. A later getter would need to map the name back with valueOf, and it should cope with names that are unknown or missing. Adding a field probably needs a Realm schema migration, which still needs a look. A test should check that setting a state stores exactly the constant's name.